NewsFeedViewModel_Factory has provider fields and a get() method, but nothing ever sets those fields. The dependency graph cannot build the factory with its BadgesManager, TeamMembersManager and CommunicationApisExecutor providers. Make the factory constructible with those providers so the news feed view model can be injected.

Right now NewsFeedViewModel_Factory declares badgesProvider, teamMembersProvider and communicationApisProvider. Its get() calls newInstance with each provider's value. But the class has no constructor or static entry point that assigns those fields, so nothing in the graph can hand the providers in. The same gap exists in sibling factories such as TaskDetailsViewModel_Factory, AddTaskViewModel_Factory and MoreViewModel_Factory. Those need the same treatment.

I'll add a public constructor that takes the three providers in the order get() and newInstance use. I'll also add a static create that forwards to that constructor, which matches the shape other factories expose to callers. The three types are distinct, so getting the order wrong would not compile here, unlike MoreViewModel's duplicated BrandServicesManager slot. The component code that builds this factory probably still needs a look. A test should check that create with stub providers yields a factory whose get() passes each stub's value into newInstance in the right position.